The base ad loader has a field called `isLoading` that holds the string used as the log tag. Every Logger2 call in the adapters and bidding loaders uses it as the tag or as its prefix. The name reads like a boolean state flag, so anyone reading a line like `isLoading + ...` inside a log call is misled about what the value is and why it is concatenated. The field should be renamed to say it is the log tag. All current users across the adapters and loaders should follow the new name, and logging output must not change.

In this adapter, every debug log call takes its tag from the inherited field `isLoading`, each with a decoded suffix appended. That covers the bid-loss and win notice URLs, the prices, and the four small callbacks `logLoadSuccess`, `logLoadError`, `logWinSuccess` and `logWinError`. The field is clearly a String, since it is concatenated into the tag argument, and the static getters in FullScreenVideoLoader return it as a String. The problem is only the name. It suggests a loading flag, which makes these call sites confusing, and in a loader class someone could easily mistake it for real loading state.

I plan a straight rename to `logTag` on the base loader, then update every reference. Two alternatives fit the code less well. Adding a `getLogTag()` accessor while keeping the field name would leave the misleading name in place. Introducing a new field and deprecating the old one would leave two names for one value. The subclasses already read the field directly, as `this.isLoading` in RewardVideoBiddingSource and CsjBiddingAdLoader and as `loader.isLoading` in FullScreenVideoLoader's static helpers. Direct field access is the established pattern, so a rename keeps each call site as small as before.

The field is declared in the base loader, which still needs a look. It has to be renamed there along with any assignment that sets it. Every subclass must follow in the same change or the build breaks. Besides this adapter, that includes FullScreenVideoLoader's getters such as `getTag`, `getClickTag` and `getLoadTag`, the bidding callbacks and `parseBidResponse` in RewardVideoBiddingSource, the notice callbacks in CsjBiddingAdLoader, and probably other loaders that reference the field. I also need to check that no local variable or parameter named `logTag` in those classes would shadow the field after the rename. I also need to check that nothing reaches the field by name through reflection. The reflect-based loader base class makes that worth a search.

Behaviour must stay identical. The same string is passed to Logger2 with the same suffixes, and the URL building and request callbacks are unchanged. No logic depends on the name, so the compiler is the main safeguard. A test should confirm that the tag string returned by a loader's tag accessor, for example FullScreenVideoLoader.getTag, equals the value the base loader was given. It should also confirm that a notice or win log call still emits that tag with its suffix.